The watermark panel's recomposition restart path (ActionDispatcher2) calls several sections in their compiled form, with a changed mask and a composer, but the panel offers no such entry points for them, so that path does not build. Restarting those sections should re-run their content.

WatermarkPanel already has compiled-form entry points, taking changed and a composer, for renderActions, showTabs and IntermediateList, and all of them return Unit. The restart lambda also calls renderToolbar, renderActions2, observeEvents, panel and renderControls in that two-argument shape. None of those calls resolve, so the dispatcher fails to compile. Other parts of the report sheet's submit flow probably need fixing as well, such as the casts and helpers in ShareSummaryAction.

I could add Unit stubs for all five, matching the existing ones. But renderToolbar, renderActions2 and observeEvents have source-form bodies, and a Unit stub would make a restart silently drop their content. So those three will wrap the zero-argument version in composer.compose(changed). I need to confirm that f0.r_2 exposes a compose of that shape. The overloads are told apart only by arity, so the zero-argument calls inside each lambda resolve to the source forms and not back to the new overloads. For panel and renderControls I will keep the existing Unit stub form. A test should check that the dispatcher builds and that invoking the restart actually runs each delegating section's body.